The generated dependency-injection component factories call helpers with names like `sr.g_2.b`, `sr.e_2.a`, `sr.c_2.d` and `sr.h_2`. Nothing in those names says what the helper does, whether it checks for null, wraps a fixed instance, memoizes, or is just a provider type. Anyone reading or debugging component wiring has to look up each helper to know whether a binding is scoped. The wiring should read in terms of the DI framework's own runtime types, so that null checks, instance bindings, scoping and provider fields are plain at a glance. Behaviour must not change.

This component factory has two parts. `ComponentBuilderImpl.create` runs `g_2.b` on the client and base URL, then builds `ComponentImpl`. `initialize` wraps those two values with `e_2.a`, chains them through `ThreeDepServiceFactory` and `PreferenceProductApiFactory`, and wraps the last scoped factory with `c_2.d`. All fields except `self` are typed `h_2<T>`. From how they are used, `g_2.b` is a null check, `e_2.a` turns a value into a provider, `c_2.d` memoizes with double-checked locking, and `h_2` is the provider interface. The names hide all of that.

The fix is to point each call at the matching Dagger runtime type. `g_2.b` becomes `Preconditions.checkNotNull`, `e_2.a` becomes `InstanceFactory.create`, `c_2.d` becomes `DoubleCheck.provider`, and `h_2` becomes `dagger.internal.Provider`. The same mapping has to hold across every component factory and generated factory, including `j_2` to `SingleCheck.provider`, `d_2` to `Factory`, and `g_2.e` to `checkNotNullFromProvides`. Otherwise the `Provider` types will not line up where factories hand providers to each other. I could instead add readable wrapper names over the `sr` helpers, but that keeps a second layer around. Using Dagger's types directly is what the generated code is meant to reference, so I'll do that.

I must keep the order in `initialize` the same, because later factories read providers set earlier and would get null otherwise. The `DoubleCheck` wrap on `componentProvider` must stay, since it is what keeps `ActivityComponent.scoped` a single instance per component. `ConfigServiceFactory.create()` returns one shared instance, and that stays as it is. The import block changes to the four Dagger classes. I'll need to search the project for any remaining `sr.` references, probably in files I haven't opened yet, and then see whether the `sr` classes can be deleted.

A test should check three things. Passing null to `create` throws. `componentProvider.get()` returns the same object when called twice. The Retrofit built inside gets the client and base URL that were passed in.